In the Fuji platform's service-definition branch, the three local definitions carry a bare "1" suffix that says nothing about which sign mode they belong to. This makes the switch hard to read next to its other branches. Give them names that reflect their branch. What the method returns must not change.

This branch builds a list of file keys that includes BOOT and BOOT_CONFIG. It then creates three ServiceDefinition objects on that same list, for SOFTWARE_UPDATE_CONTENT_REFRESH, SOFTWARE_UPDATE and MEM_STICK_CONTENT_LOAD, and returns them through Arrays.asList in that order. Any S1SignMode not handled above falls to the default, which throws UpdatePlatformException. The locals vSUCR1, vSU1 and vMCL1 work, but the "1" is unclear. It reads like a counter rather than naming the mode the branch serves, which is probably a test mode. I will rename them with a Test suffix so the branch explains itself.

I could inline the constructors into the array and drop the locals. But keeping named locals probably matches how the neighbouring branches are written, and it keeps each logic type easy to spot. The constructor arguments and the order of the returned list must stay exactly as they are. In MSCDFVersionInfo.compareTo, a cast variable still named vAndroidRevisionInfo gets the same cleanup and becomes vMSCDFVersionInfo, with no change in behaviour. No new test is needed. Existing tests should still see the same three logic types, in the same order, with the same file keys.